Every test family has its own private helper for getting past OnClickUtil's one-second double-tap guard. The copies use different sleeps, one resets the guard by reflection instead, and each handles interruption its own way. This should be one shared, consistently named way to tap past the guard, so the tests stop drifting apart and stay easy to maintain.

In this auction-records test, a private tap helper sleeps 1100 ms, because OnClickUtil reads the wall clock, and then calls performClick. The order, account, product-detail, address, cart and message tests each have their own version. Their sleeps are 1001, 1010, 1050 and 1100 ms. Some rethrow the InterruptedException, some restore the interrupt flag, and MessageTestCase zeroes lastClickTime by reflection. Because they differ, a test's timing depends on which base class it happens to extend.

I'm moving this into AppTestCase as a small set of protected static helpers. waitOutClickGuard sleeps 1100 ms and restores the interrupt flag. tapAfterClickGuard waits and then taps. tapPastClickGuard keeps the message tests' instant reset through ReflectionHelpers. I'm keeping both kinds of tap rather than forcing every test onto the reflective reset, because waiting on the real clock exercises the guard the way a user meets it. Here the three taps on btn_next become tapAfterClickGuard. The method's throws clause can stay, though it is no longer strictly needed. Other callers, such as CartJobTest's pause, switch to the shared helpers, and the existing assertions on toasts and the cashier intent have to pass unchanged.